When play is asked for a playlist that the audio service does not hold yet, the service asks the playlist's manager to load it and waits. If the list then fails to load, the request is never dropped. If the same list loads later for an unrelated reason, playback starts out of nowhere. Meanwhile the service shows the passed-in title as if the track were already playing. A failed load should cancel the waiting play. The now-playing text should appear only when a track really starts.

Today onPlay checks whether the PLAYLIST_ID extra names a playlist other than the one held. If it does, onPlay stores it in pendingPlaylistId with the index in pendingTrackIndex, calls setNowPlayingText with the TITLE extra if one is given, and sends the PLAYLIST_LOAD_INTENT. When onPlaylistLoaded later delivers that list, the service plays the pending index. Nothing ever clears pendingPlaylistId except a matching load. So a manager that gives up leaves the request armed indefinitely.

The cause is that the service only hears about success. The manager needs a way to report failure, and the service needs to listen for it. The service already works through a LocalBroadcastManager, so the obvious signal is a PLAYLIST_NOT_LOADED broadcast from the manager. The service cannot know the manager's action names, though. I have the caller pass the manager's action prefix as a new PLAYLIST_MANAGER_PREFIX extra. The service then builds the filter from prefix plus "broadcast.PLAYLIST_NOT_LOADED" and adds the default category. A single field receiver just sets pendingPlaylistId to null. I could instead add a static counterpart to onPlaylistLoaded, but that would push the failure path onto every manager's code rather than reuse the broadcast mechanism the managers probably already have.

Each pending request may come from a different manager. So before registering, I unregister the receiver so that only the latest prefix is listened to. LocalBroadcastManager tolerates unregistering a receiver that was never registered. I also unregister it in onDestroy so the service doesn't leak the receiver. If the caller passes no prefix, the behaviour stays as before: the request waits for a load that may never come.

The TITLE extra goes away. Showing text before anything plays is misleading, and it is doubly wrong once a request can be dropped, because the text would stay behind for a track that never started. The now-playing text should come from the track itself when playback begins, and that path already exists. Callers that still put TITLE in the intent are harmless, since the service just ignores it. The callers building these play intents still need a look: they have to add the manager prefix, and the managers have to send the not-loaded broadcast under that prefix. Those pieces live elsewhere.

For the test, I start a play of a list the service lacks, passing the prefix. Then I send the not-loaded broadcast with the default category, then call onPlaylistLoaded with that list. There should be no events at all, and getPlaylist should stay null. That probably means onPlaylistLoaded only adopts a list that is still pending. Next, I repeat the play. Still no text event should appear while loading, and the load intent's service should be started. After onPlaylistLoaded, the current index should be 1, the service should be playing, and getNowPlayingText should show the track's own text rather than the old title.

The test should also keep using the test manager's real prefix string. That way the filter built from the extra actually matches the broadcast the manager would send.